The HTTP/JSON client leaks file handles and connections, and crashes in its own error handling. When a cached reply file or a server reply is not valid JSON, the stream (and for server replies, the connection) is never closed. An IOException with no message makes the retry logic throw a NullPointerException. A download whose response has no Content-Type crashes. A retried download can get a doubled extension. A failed write leaves the output file open. I want these paths to clean up properly and fail with the real error, so that flaky networks and bad caches don't exhaust resources or mask the cause.

Today the cache-read paths open a FileInputStream, wrap it in a JsonReader, build a JsonObject and only then call fos.close(). If the cached file is truncated or corrupt, parsing throws and the close is skipped. The same pattern appears in two places. I'll put the close in a finally around the parse, so the file is released whether or not parsing succeeds. The log line and the return still run only on success.

The network paths are different. After parsing, the main JSON path does more work before it closes is and calls conn.disconnect(): it checks CacheTime and StatusInfo.Status and may write the cache. The existing comment says those closes happen only on the success path. A finally around the parse would close the stream too early and change the success flow. So I'll catch JsonException around the parse, close the stream, disconnect, and rethrow the same exception. The caller then sees an unchanged failure, and the success path stays as it is. The second JSON fetch path gets the same treatment. I should check how JsonException is declared so that the rethrow compiles and still reaches whatever handled it before. Other exceptions that leave through a catch are still left to the runtime, and I'll reword the comment to say that parse failures are now closed too.

Each retry handler calls e.getMessage().toLowerCase(), and IOException messages can be null, so the handler that is supposed to pick proxy or direct throws a NullPointerException instead. I'll use String.valueOf(e.getMessage()), which turns null into "null". That contains neither "unreachable" nor "unresolved", so a message-less failure on the proxy falls into the existing branch that switches back to direct, the same as any other unrecognised message. This pattern appears in every handler and I'll fix all of them alike.

In the download routine, conn.getContentType() can return null, and every extension check then calls toLowerCase() on it. Defaulting contentType to an empty string means none of the endsWith checks match, and the file is saved without an extension. The extension branches also build the name as fileName plus the suffix. Since fileName is reassigned inside the retry loop, a second attempt probably produces something like ".png.png". Building it from fileSaveName, which appears to be the base name, keeps the result the same on every attempt. I should confirm how fileName and fileSaveName are initialised before the loop so that the first attempt behaves the same as before.

The copy loop writes to fos and closes it only after it finishes. A read or write failure in the middle leaves the file handle open, and a retry then reopens the same path. Wrapping the loop and the flush in try/finally with fos.close() fixes this. The input stream and connection are still closed only after a successful copy, as before.

Tests should cover these cases. A corrupt cache file should close its stream and propagate the parse error. A malformed server reply should close the stream, disconnect, and surface the same exception. An IOException with a null message should reach the proxy/direct switching without a NullPointerException. A download with no Content-Type should succeed and produce a file without an extension. A download retried after a failure should end with exactly one extension. A simulated write failure should leave no open output stream.